Several methods on DatabaseFacade still throw UnsupportedOperationException. Any screen or sync step that reaches them crashes. This covers fetching a single document or attachment entry, inserting note and history movements, listing size variants by key and name, listing incidences, deleting drive files, plans and work orders, updating a document's codes, and refreshing an order's file view. Each of these should do the database work its signature implies, using the same data layer the rest of the facade already uses. Then callers can go through the facade instead of failing at runtime.

Right now a group of DatabaseFacade methods are stubs. Each one throws UnsupportedOperationException carrying its own name: getDocument, getEntryById, getSummaryBy, the three insertNotes overloads, insertHistory, listByKeyAndName, listEvents, removeOne, removePlan, updateCodes, deleteRecord and refreshView. Neighbouring methods already hand off to DAO helpers with the shared database field, for example listing employees through EmployeePeriodDao.findEmployees. So the job is to give each stub a one-line delegation in the same style and not build any new query logic here.

Most of them map directly onto a helper by meaning. getDocument takes four ints, and DocumentDao.findDocument wants the last one as a char, so I cast arg3 to char there. getEntryById, getSummaryBy, removeOne and refreshView all deal with AttachmentBase records or order files, so they go to DriveFileTable: getServiceFile, getDocument, deleteById and deleteOrderFiles. refreshView keeps its Context because deleteOrderFiles takes one, and that probably means it touches files on disk as well as rows. updateCodes goes to DocumentDao.setState with all five arguments in order. deleteRecord goes to WorkOrderDao.deleteWorkOrder. removePlan goes to ServicioParteDao.deleteWithMovements, so a plan's movements are removed together with it.

The notes and history inserts all go to MovementDao.insert with a fixed second and third argument, 0 and 'L', followed by the caller's values in order. The three insertNotes overloads differ only in how many trailing strings they pass, so MovementDao.insert needs overloads that accept eight, nine and ten values after the database. I still need to check that those overloads exist with matching parameter types. I also want to confirm that 0 and 'L' are the right constants for a note or history line. insertHistory has the same shape as the six-argument insertNotes, so it gets the same call.

Two signatures change. listByKeyAndName currently takes Object as its second parameter, and SizeDao.listByColor wants a String, so I narrow it to String rather than cast inside. removePlan currently returns Object, which it never could have filled in, so I make it void to match deleteWithMovements. Because of these two changes, every caller needs a look. Callers that pass a non-String to listByKeyAndName, or that use removePlan's return value, will stop compiling and need fixing. listEvents goes to IncidenciaDao.listIncidencias and passes an extra trailing 0. Presumably that is an offset or a filter default, and I should check what that parameter means so that callers keep getting full results.

There is an edge case in getDocument. The int-to-char cast on arg3 only makes sense if callers pass a character code such as a document type letter. A plain number would turn into the wrong char. I'll check the call sites. The lookup methods should return whatever the DAO returns when nothing matches, probably null, rather than throwing. The delete methods should cope with an id that does not exist.

Tests should check the following. Each method no longer throws. getDocument and getSummaryBy return the row that was inserted for a given key. The insertNotes and insertHistory overloads write a movement carrying the 0 and 'L' markers and the right trailing fields. removePlan clears both the plan and its movements. deleteRecord and removeOne leave no row for the given id. listByKeyAndName filters by both key and name.